The network client logs every request and response in full, bodies included, in every build, release builds among them. Full logging should happen only in debuggable builds, so that shipped apps stop writing request and response contents to the device log.

Right now RetrofitRequest builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. Every call, whatever the build type, has its headers and bodies dumped to logcat. Outside development that is noisy and exposes user data. I want the logging level chosen at runtime. I could use the generated BuildConfig.DEBUG, but that belongs to whichever module compiles the class and can be wrong for library modules. I check ApplicationInfo.FLAG_DEBUGGABLE on the context's application info instead, since the constructor already receives a Context. Debuggable builds keep Level.BODY, and everything else gets Level.NONE.

I keep the interceptor in place rather than leaving it out entirely, so the builder chain stays the same, and the timeouts don't change. The only new import is ApplicationInfo. The context must be non-null, which the existing assignment to mContext does not assume. A test should confirm that the interceptor's level is BODY when the debuggable flag is set and NONE when it is clear.